The view holders in our detail-screen adapters, including DetailViewersAlsoWatchAdapter, take findViewById results straight into non-null view properties. This leaves platform-type nullability implicit. We want each lookup to state plainly that the view must exist, so a missing id fails at once at the lookup.

Today the DetailViewersAlsoWatchAdapter ViewHolder assigns findViewById results for image, labels_list, title, subtitle, label and item directly to non-null typed properties. Kotlin accepts this because the Java return type is a platform type. The nullability contract stays invisible, and stricter nullability annotations or tooling may reject or warn on it. Other adapters show the same pattern. ExtraInfoIconAdapter goes further with explicit "as" casts. DetailAboutDelegate builds a nullable ArrayList<String?> for topics even though it filters out null and empty shorts first.

I'm adding an explicit !! to each lookup and keeping the declared types. Type inference still picks the generic from the property type. This is the consistent, minimal form across the adapters. Using requireViewById would bring in an API level question that still needs checking. Behaviour only changes if a layout lacks an id: it then fails at the lookup with a clear NPE. A test should inflate each item layout and build the ViewHolder without throwing.